The push broadcast receiver crashes when a connectivity broadcast arrives on devices with no mobile radio, such as Wi‑Fi‑only tablets. On those devices there is no mobile network info, so the receiver throws. It should treat the mobile network as not connected and carry on to the Wi‑Fi check.

In onReceive, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result, then compares it to NetworkInfo.State.CONNECTED through a redundant ternary. ConnectivityManager returns null for a network type the device doesn't support, so on hardware with no mobile radio this throws a NullPointerException before the Wi‑Fi fallback is ever reached. I'll hold the mobile NetworkInfo in a local, treat null as not connected, and drop the ternary for a plain boolean expression. The Wi‑Fi branch then runs as its comment intends whenever mobile isn't connected.

The Wi‑Fi lookup has the same shape and could in principle return null on a device without Wi‑Fi, but this change deliberately fixes only the mobile lookup, so that remains a separate risk that probably still needs a look. A test should give the receiver a ConnectivityManager whose mobile info is null and whose Wi‑Fi info is connected. The receiver must not throw and must take the connected path.